The transferable caches can lose data they have already accepted. Two cases matter most. The first is entries stored right after a deleteAll, in both the plain and the version transferable cache. The second is a batch of versions stored just before the cache is closed, before any background write has happened. In either case the entries can be gone once the project's caches are reopened. Callers treat store as durable once close or closeCaches returns, so a reopened cache must return exactly what was stored last. Regression coverage for both cases is wanted.

The existing tests in this class build a project, store entries through TransferableCacheService, close the caches and reopen them. One of them does this with the only-in-memory system property set. None of them covers a store that comes right after deleteAll, and none covers a version store followed at once by close. Those are the two orders where I suspect entries get lost. A deleteAll may clear or reset the backing storage in a way that later stores do not reach. A version store may only be queued for a background flush that close does not wait for. I can't be sure of either cause until I look at the cache implementation. These tests are meant to pin the behaviour down whatever the cause turns out to be.

For the first test I reuse the existing store helper so the project starts with data. I close the caches, then call deleteAll on both the ElementVersion version cache and the String transferable cache. Then I store one fresh entry in each: element 5 with version 501, and id 4 with the text "Requirement 4" at timestamp 2000. I check getAllIds before closing as well, so a failure in memory can be told apart from a failure across close and reopen. After reopening I assert that getAllElementIds and getAllIds each hold only the new id, that loadLatestVersion(5) gives version 501, and that getLargestTimestamp is 2000. The timestamp check matters because a stale or reset timestamp would break incremental syncing even if the ids came back.

For the second test I store 100 versions in one call on a fresh project. Ids run from 1 to 100 and each version id is the element id times 100. I call close on the cache and then closeCaches on the project, with nothing in between that would give a background flush time to run. After reopening, all 100 element ids must be there and the latest version of element 100 must be 10000. This checks both the count and the last entry, which is the one most likely to be missing if a batch is cut off. I need ArrayList to build the batch.